The reader test for keyed textures also switches on LZMA compression, so it does not show that a texture written with only an encryption key reads back correctly. It should cover the key on its own and say in its name that reading needs the key.

Right now writesAndReadsAnEncryptedTex sets the key callback on BonzaiEngine and builds a TextureWriterParam. It turns off useDefaultCompression, turns on useLzmaCompression, sets encryptionKey and writes through TextureIO. Because LZMA and the key are on together, a pass or failure can't be pinned on the key path. A failure could come from the compressor as easily as from the key handling. The name also only says "encrypted" and doesn't say that the key is required to read the file back.

I'll drop the LZMA flag so the only option left on is the key, and rename the test to writesAndReadsAKeyedTexAndNeedsTheKey. It should pin down two things. A round trip with the callback returning the same key gives back the image. Reading without the right key doesn't give back the image. I still need to look at the rest of the body to confirm it checks that second part. LZMA together with a key probably deserves its own test rather than being folded into this one.